The video editor's local album scan misbehaves in three ways. When a video's metadata cannot be read, the scan fails, and the retriever is not released when that happens. Any plain file sitting directly in the album root gets deleted as if it were an empty group. And two files with the same name in different groups share one database row, so one overwrites the other's path and group. Album scanning should survive unreadable videos, leave stray files alone while still clearing empty group folders, and keep one record per file.

Right now the single-file path builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and only then calls release. If setDataSource throws on a corrupt or half-written mp4, release never runs and the exception escapes. I'll put the retriever work in try and the release in finally, so cleanup happens either way. I'll still let the exception propagate here, because I don't know what callers expect when a single file fails. In the group scan the retriever is shared across every file in a group. A failure in setDataSource inside the fileVideoTime expression aborts the whole group. For that spot I'll catch the exception, print it, and store an empty string, which matches the value non-mp4 files already get.

The deletion problem comes from treating `files == null` the same as an empty list. listFiles returns null for a plain file, so any regular file in the root gets deleted as if it were an empty group. I'll keep the skip for both cases, since neither should become a stored group. I'll only call delete when file.isDirectory is true. I'll update the nearby comment so it no longer claims the child is removed.

The lookup uses LitePal.where("fileName = ? ") with files_item.name. Same-named files in two groups therefore collapse onto one row, and whichever is processed later rewrites the path and group. Switching the key to filePath with files_item.path makes each file map to its own row. The existing-row branch then still fills in a missing fileVideoTime, as before. Rows saved under the old behaviour may need a look: a path that no longer matches any row will simply get a new insert, so stale duplicates could linger. The mp4 duration read inside that existing-row branch may also want the same guard, and I should check it.

Tests should cover several cases. A corrupt .mp4 should still get a bean with an empty fileVideoTime, and the rest of its group should still be saved. A regular file in the root should survive the scan, while an empty subfolder is still deleted. Two files named alike in different groups should produce two rows with distinct filePath values.